The WebAuthn data classes, such as the credential descriptor and the request options, currently live inside the passkey implementation module. Other code cannot reuse them without depending on that implementation. They should come from the shared webauthn API package, and passkey code should consume them from there. The passkey search filter for get requests must keep working against that shared API, including its JSON parsing entry points and passkey field helpers whose relying party may be absent.

The search filter imports KeeperPublicKeyCredentialDescriptor and KeeperPublicKeyCredentialRequestOptions from the implementation's webauthndata package. It parses the request with fromGetPasskeyJson, given a JSONObject it has already built and null-guarded. Its small record wrapper exposes relyingParty() as a non-null String that delegates to passkeyFieldHelper.relyingParty(). The shared webauthnapi package now provides these types. Its request options have fromJsonObject for a parsed object and fromJsonString for raw JSON, and the view model probably switches to the string form. Here I already hold a JSONObject, so fromJsonObject is the right call, and the existing try/catch that returns null stays as it is.

On the wrapper, the shared field helper probably returns a nullable relying party now. Keeping a non-null return would mean forcing the value or inventing a default, so I let relyingParty() return String? and the caller decides. That means I still need to look at where the filter compares the relying party with the request's rpId, so a null simply fails to match and does not throw. The other files that use the descriptor, like the exclude-credentials check and the creation-options parser, move their imports to the same package. A test should check that a valid request object parses through fromJsonObject, that bad JSON still yields null, and that a record whose relying party is missing is filtered out without a crash.